The login screen still points at the old `AppModules` object in `app.di4` and at the old login data-binding class. Both have moved as part of a wider reorganisation of the DI and binding packages, so `LoginActivity` needs to point at them again. It has to compile and still bind itself and load the DI modules when it is created.

Right now `LoginActivity.onCreate` calls `super.onCreate`. It then reads `binding`, which runs the lazy `setContentView`, assigns `binding.activity = this` and calls `AppModules.loadAllModules()` from `app.di4`. The binding type is `ActivityLoginBinding` from `dk.ixnefen.login.databinding`. Module references are moving across the project: the `App` class now takes modules from `app.di`, `app.di2`, `app.di3`, `app.di5`, `app.di6` and a database module package. So this activity's imports are stale. I'll import `modules` from `app.di4` and just reference it, instead of calling a loader method. I'll also import `app.login.binding.LoginActivityBinding` under an alias, `ActivityLoginBinding`, so the lazy `binding` declaration elsewhere in the class can stay as it is.

I'm switching to `setActivity(this)` because I'm not certain the new binding class exposes a Kotlin-visible `activity` property. One open point: a bare reference to `modules` only does work if reading it triggers initialisation, for example a top-level property with side effects. I still need to check what it does. A test should launch `LoginActivity` and confirm that the layout inflates, the activity variable is bound, and the modules load without crashing.